When a transfer is generated from closing, the notional exchange rate lookup can pick up a stale rate. Several rates dated on or before the current date may exist for the same currency pair and rate type, and which one gets used is effectively arbitrary. The most recent applicable rate should always be used, both in the general lookup and in the bank-specific lookup.

Both rate lookups build a query on ExchangeRates. It filters on ActualNotional='N', RateDate <= currdt, FromCurrency, ToCurrencyCode and RateType. The bank-specific variant also filters on Bank. Neither query has any ordering, so the database returns matching rows in whatever order it likes. The code then reads RSExchRate through DataCtlr.getRowSet, and it probably takes the first row. If it does, the rate it uses depends on storage or plan order and not on date. Whenever more than one historical rate is on file, it can pick an old one instead of the latest rate on or before currdt.

The smallest fix is to add "order by RateDate desc" to both queries, so the first row is the newest applicable rate. I could rewrite the query with a MAX(RateDate) subquery, or scan every row in Java for the latest date, but either one is more change for the same result. Sorting also leaves intact however the rowset is read afterward, though I still need to confirm that it really reads only the first row. One edge case remains. If two rows share the same RateDate, their order is still undefined, and I leave that alone. A test should seed several rates with different dates, some before currdt and one after it, for both the general and the bank lookups. It should then check that the rate returned is the latest one not after currdt.